UserFunctions_MembersInjector implements a type called `g7.b`, whose name and origin are unclear. The other injectors also mix `g7.b` and `g7.MembersInjector`. Every members injector should implement Dagger's own `MembersInjector` interface, so they plug into Dagger and read consistently.

Today `UserFunctions_MembersInjector` imports `g7.b` and declares `implements b<UserFunctions>`. The injectors for GiphyFunctions and ReportBaseViewModel do the same. Several service injectors spell it out as `g7.b<...>`, and others import `g7.MembersInjector`. It is unclear what `g7` refers to. Anything that expects `dagger.MembersInjector` probably cannot take these classes directly. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<UserFunctions>`. I could keep a local alias or adapter for `g7.b`, but that would keep the confusing name around for no gain.

The class body, its providers and the static setters that write straight into UserFunctions fields stay as they are. The injection method should already match Dagger's `injectMembers(T)` signature, but I still need to check that. I also need to sweep every other injector, including the ones not yet touched, and remove any leftover `g7` references. A test should check that the project compiles, that these classes are assignable to `dagger.MembersInjector`, and that injecting a UserFunctions instance still fills its fields.